The Robolectric test classes for this app each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView. AuthJobsTest, AuthRulesTest, AccountJobsTest, AccountRulesTest and SocialRulesTest all duplicate it word for word. A fix or extension in one copy won't reach the others. I want a single shared version that every test class uses, with no change in what the tests check.

In this class, `texts(v)` recurses through `ViewGroup` children, returns the text of each `TextView`, and returns nothing for other views. `dialogShows`, `snackShows` and `clickRow` use it to find a string in a dialog's decor view, in the activity window, or in a RecyclerView row. The other test classes define the same function with the same three branches, so each class pays for its own copy. The other classes also import `ViewGroup` and sometimes `TextView` only to support it.

I'm moving the walk into one shared helper named `textsIn`, callable from every test class, and deleting each private `texts`. Making it shared rather than leaving a protected member in `AppTest` keeps it usable from any test, though either would work. The helper has to keep the order (depth-first, children in index order). AccountRulesTest takes the first two entries of the dialog's texts, and SocialRulesTest compares the chat list's texts to an exact list, so a different traversal order would break them. Because `Button` and `EditText` extend `TextView`, their text must still be collected the same way it is now.

Here the `ViewGroup` and `TextView` imports are probably still needed by `dialogButton` and the `EditText` lookups, but that needs a look before I prune any. In the other classes I drop the imports that only the helper used. The existing tests already cover the behaviour. Once the shared helper exists, they should pass unchanged, and that is the check.